The lobby section tests no longer match the brand content or how the lobby now lays out. The brand's content.json appears to ship a "recommended" game section of its own, so the game-section test, which injects a whole new list of game sections, probably sets that key twice rather than testing one section. On the home tab the game tiles now fill a phone screen, so the last sections, the Bingo app entry and the verify-account prompt, are laid out only after scrolling. The More Apps test meets the same problem with the More menu. These tests should check what a user actually sees, on a phone-sized screen.

Today gameSectionShowsItsGamesOnTheLobby uses serve with one replacement. It swaps the filter_mode entry for a version that also turns on horizontal_screen_sections_enabled and adds a game_sections array with a "new" section listing roulette and fruits. The brand content probably carries a recommended section with game_list fruits, roulette and lucky_sevens, so adding a second game_sections key makes the result depend on how the parser treats duplicate keys. I want to keep the flag replacement and add a second one that rewrites the existing recommended entry into a "new" one with roulette and fruits. The assertion stays the same: "New games", "Roulette" and "Fruits" appear, and "Gold Rush" does not.

The home-tab test checks, in one pass after selecting tab 0, that the texts include "Top picks", "Fruits", "Roulette", "Bingo app" and "Verify your account to play for real". texts only collects TextViews that are shown, and a RecyclerView only binds the rows that fit. Once the tiles fill the screen, the bottom sections are not bound until the list is scrolled. I could grow the Robolectric screen until everything fits, but that stops testing real behaviour. So I split the check. First I assert the top sections right after the tab switch. Then I scroll every shown RecyclerView in the page to its last adapter position, idle, and assert the Bingo app and verify texts.

To find those lists I add a small View.all() helper that flattens the view tree. I filter it with filterIsInstance<RecyclerView> and isShown, so hidden tabs' lists are skipped. scrollToPosition(itemCount - 1) assumes the adapter is set. A nested horizontal list would also be scrolled, which is harmless for these asserts. The test also needs the RecyclerView import.

MoreAppsTest depends on the screen size too. Its config gets the qualifiers w411dp-h891dp so it runs on a phone screen and the More menu's last item shows. It is probably worth checking whether other tests that read visible texts on the lobby need the same treatment.